The store list screen is out of step with the shared lookup helpers the rest of the app now uses. Service badge names and colours, the region prefix on each store's address, and the preferences read for the consultant list all go through older helpers. The screen should use the same shared helpers as the store detail and maintenance screens. Badges, colours and the "county city street" address should look exactly as they do now, and it should keep building.

Today, when a store row is bound, the badge names come from ServiceItemTable.names and the colours from ServiceItemTable.colors, both keyed by record.rank. A missing rank is replaced with an empty SparseArray or SparseIntArray, so that store gets no badges. The address is RegionList.getInstance(record.count, itemContext).getCountyCityName(record.score - 1, record.level - 1) with record.label appended. The one-based county and city ids are read at zero-based indices. In the consultant case (case 1), the SharedPreferences lookup starts from appContext and falls back to a null pref when that is null.

The store detail fragment already reads per-rank names from ComponentIcons. So the natural move is to point this fragment at ComponentIcons.serviceItemNames and ComponentIcons.colors rather than keep a separate table class. For regions I switch to RegionList.getByCode and getRegionLabel with the same code and the same minus-one indices, so the prefix is unchanged. For preferences I use the fragment's context in place of appContext. The existing null check stays, so a detached fragment still yields a null pref. I keep the empty-map fallback and the Objects.toString calls as they are.

Other callers of the old table and the old RegionList methods probably need the same treatment. It is worth a look whether ServiceItemTable and appContext still have users anywhere. A test should cover three things. A rank absent from ComponentIcons should produce a row with no badges. A record with county 3 and city 5 should get the same address prefix as before. With a null context, the consultant branch should take the null-preferences path without crashing.